The screen-content callback class no longer builds. Its recompose method calls ExerciseScreens.exerciseSetupScreen, which is not in the app, and its colors and padding fields use app.sync.Palette and app.sync.Insets, which probably no longer resolve either. Nothing in the app appears to create this callback, so there is no screen left for it to draw. I want the class to compile again without inventing a setup screen. If anything ever does call it, that call should fail loudly with a clear error, not quietly do nothing.

Today ScreenContent holds a long list of screen arguments: flags, three Long times, styles, and many Function0 and Function1 callbacks. Its invoke(content, changed) casts the first argument to U.G_2 as the composer and casts changed to Integer, only to check that it is there. It then computes U.q_2.K(1) and passes every field, in order, to ExerciseScreens.exerciseSetupScreen before returning Unit.INSTANCE. The build fails on that call because the target screen is not in the app. The colors and padding fields have the same trouble with their Palette and Insets types.

I see three ways to fix it. I could write a new exerciseSetupScreen to match this argument list. That would mean guessing at a whole screen, and the comments already warn that the order is positional and easy to wire wrongly. I could delete the class outright. But as far as I can tell nothing builds this callback, and I would still need to confirm that no other code refers to the type. The third way is the smallest. I keep the class and its constructor, widen colors and padding to Object so those two imports can go, and make invoke throw UnsupportedOperationException("ScreenContent"). A comment will say why. RenderInvoker gets the same treatment: its model becomes Object and its invoke throws, because RangeEditor is gone too. Treating both the same way keeps the pattern easy to recognise.

Throwing is better than returning Unit. A silent no-op would leave an empty region on screen and hide the fact that something still reaches this code. After the change, invoke ignores both arguments and no longer casts them. A wrong composer type or a null changed value no longer decides what happens, because every call ends in the same exception. Anyone who still constructs the class with a Palette or Insets value keeps compiling, since Object accepts them. The constructor order and the other field types stay as they are.

Once the body is gone, I need to check which imports the class still uses. Unit, and whatever U and ExerciseScreens resolve through, may now be unused. The javadoc and inline comments about argument order and the Integer cast describe behaviour that no longer exists, so they should go. ScreenContentLambda4, ValueUpdater, StateSetter3 and BoundClickAction are moving to the functions interfaces and the date-picker call. That is related cleanup, but none of it touches this class.

A test should build a ScreenContent with null and default values, confirm that the fields, including colors and padding, keep what was passed in, and confirm that invoke throws UnsupportedOperationException with the message "ScreenContent". It should do this for any pair of arguments, including nulls. A matching check on RenderInvoker would cover its message.